The comments in the top-up screen class are wordy or say little beyond the code. The class description takes two sentences to outline the two steps. There is also a note about the shared progress dialog and a header on the result handler, and both only repeat what the code already says. I want the class documented in one short line, with the filler comments gone, so the file is quicker to read and less likely to drift from the code. Behaviour must not change.

MobileTopUpActivity opens with a two-sentence javadoc about the steps. Step 0 picks the country. Step 1 picks the operator, service and number, and the server quotes the amount before ConfirmTopUpActivity opens. There are two other comments. One sits above the null check that creates TopUpClient.progressDialog and claims the tasks dismiss the shared dialog before they first replace it. The other is a javadoc on onActivityResult saying it goes back to the country step after a successful top-up. That method's check on request code 12322 and RESULT_OK reads clearly enough without it.

I will fold the class comment into a single line that keeps the two steps and the idea of a quote, and drop the other two comments. That dialog claim is about what the tasks do, and I have not checked it, so an unverified statement is better removed than reworded. This is comment-only work. Receiver registration, dialog creation, TopUpInitTask and the result handling stay exactly as they are, so no test is needed beyond a normal build. The same cleanup covers other files, such as BackButtonListener's class comment.